In the screen where a user picks public or private for a new channel, the method that enables or disables the Next button has a misleading name that suggests it unregisters broadcast receivers. Anyone reading the activity assumes receiver cleanup happens at each call site, and that confusion makes the Next-button logic hard to follow and easy to break. The wanted outcome is a name that says plainly it refreshes the confirm/Next button from the current public/URL-validation state. Every call site should keep working exactly as it does now, with no change in behaviour.

Right now the activity has a private method called unregisterReceivers whose doc comment says it enables or disables the Next button based on URL validation state. Its body confirms that. It works out isCanConfirm, which is false when isPublic is true and isUrlValid is false. It has nothing to do with receivers. It is called from onCreate right after the title is set, from the text-clear handler, from the text watcher after isUrlValid is reset, from both branches of the URL check response, when the private or public row is tapped, and from the iv_clear_url click. At each of these places someone reading the code would expect receiver teardown, and that is the whole problem.

I'm going to rename it to updateConfirmButton. That matches what the comment already says it does. The method is private, so every caller lives in this file, and I need to update all of those calls together. The other option is to leave the name alone and add comments at each call site. That would keep the misleading identifier and pile on noise, so a rename is the better fix. I'm not touching the method body or the order of calls. At each site other than onCreate the state flags are still set before the call, so the button keeps reflecting isPublic and isUrlValid as it does now.

I want to check that no other code in the project refers to unregisterReceivers by reflection or through a subclass override. Because it is private, an override is unlikely, but it's worth a quick search. I should also check that this class or CreateGroupMemberBaseActivity does not really need an unregisterReceivers method somewhere else, for example in onDestroy. If one exists with that name, it is a separate concern and this rename must not clash with it.

This is a pure rename, so tests only need to pin down that behaviour stays the same. In public mode with no valid URL, Next stays disabled. A successful URL check enables it. Editing or clearing the URL disables it again. Switching to private enables it whatever the URL state is.